At an event that shares locations, tapping a person in People opens the generic attendee detail page. That page has no Show Location, so the friend and map journey can only be reached by opening the profile screen directly with an attendee id. That is not how a user gets there. For meetings with the friends features on, picking someone other than yourself in People should open the meeting's profile page, the one with Show Location. The J28 test should then follow the real route: search for the person by name in People, open their profile, and tap Show Location.

Today the test helper `showLocation` takes an attendee id such as "u-4" or "u-1". It calls `AttendeeProfileActivity.toAttendee` straight from the application context and builds the profile activity from the next started intent. That skips how a user actually reaches the profile. In `AttendeesFragment`, clicking a row opens the user's own profile if the email matches. Any other row starts `AttendeeFragment`, which has no Show Location button. So in the app, nobody can get from People to the location-sharing profile. The test passes only because it jumps the gap.

The fix goes in the fragment's click handling. I add a middle branch: when `GlobalHelper.meeting.hasFriendsFeatures()` is true, call `AttendeeProfileActivity.toAttendee(basicActivity, it.id, false, true)`, with the same flags the test already uses. The self-profile check stays first, so your own row still goes to your own profile. Meetings without friends features keep the existing `AttendeeFragment` detail. I gate on the meeting's friends features rather than switching all meetings to the new profile page, because only location-sharing meetings need Show Location. Other events shouldn't lose the detail page they have now. I'd like to confirm that `hasFriendsFeatures` is true for the fixture "event-1". The test depends on it.

The test helper then drives the real path. It builds a `CampusActivity` and opens People with `SimpleRouter.P_ATTENDEES.start(shell, 0, null)`, then idles the main looper. Next it types the person's name into `attendees_search_input`, clicks `attendees_btn_go`, and waits until the `attendees_container` adapter holds exactly one item. Robolectric doesn't lay views out on its own. So I measure the RecyclerView and lay it out at 1000 by 2000 before asking for the first view holder and clicking its itemView. The profile activity is then built from `shadowOf(shell).getNextStartedActivity()`, not from the application's shadow, because the fragment now starts it from the activity. The parameter changes from an id to a display name, so the callers pass "Riley Chen" and "Jordan Lee".

There are a few edge cases. The search has to narrow to exactly one row, or position 0 might be the wrong person. Waiting for a count of one guards that, though it assumes the name search matches no one else at the event. The second call runs as Riley looking up Jordan. The row for Jordan must not match Riley's own email, or she'd land on her own profile. The `ShadowDialog.getLatestDialog()` captured before the second login still has to precede the error alert. The rest of the flow after opening the profile stays as it is.

The test should pin down a few things. Selecting a non-self person in People at a friends-enabled meeting opens `AttendeeProfileActivity`. Its name loads, and Show Location leads on to Find Friends and the map with the placemarks and Riley's marker. When the friend shares no location, the message reads "Could not connect friend. Please try again".